Debug logging in the sensor engine goes through static `Telemetry` calls imported from several different packages, and their parameter names differ. Messages should reach every connected engine logger through one consistent static entry point that Kotlin and Java callers alike can use.

`SensorEngine2` imports `app.telemetry.Telemetry` and calls `Telemetry.logDebug` inside `mutex.withLock`. The call passes the class's simple name, "enableSensorEngine called" and a map holding `isEnabled`. Other call sites reach a `Telemetry` in `app.sensor` or under `logging`, and name their arguments `source`/`params`, `extra` or `fields`. Nothing ties them to the one instance that fans out to every connected engine logger. I'm adding a static object in `app.sensor` that hands each level to `Telemetry.INSTANCE`. I prefer this to making every caller hold the instance. Its parameters are `tag`, `message`, `fields` and `throwable`. `@JvmStatic` and `@JvmOverloads` let Java listeners call it the same way, with `fields` and `throwable` optional.

In this file only the import and the receiver change. The arguments I can see are positional, so they need no renaming. The call also stays inside the lock. Other callers using named arguments must be renamed to `tag`/`fields`, and every old `Telemetry` import in every package still needs a look. A test should check that a call made through the facade reaches `Telemetry.INSTANCE` with the same tag, message and fields. It should also check that the short Java overloads compile and forward.